The location map screen no longer lines up with the rest of the ordering module. The map-ready setup still uses the old view-holder click listener class for the V3 "my location" button. It also attaches several search view model observers to LiveData fields that don't match what the view model now exposes, or what each observer expects. The map should again react to the search view model's lat/lng, POI list, bottom message and location pair updates. The V3 button should keep dispatching its click to the fragment. The module also needs to build cleanly alongside the other call sites that are being updated.

When the map is ready, `LocationMapReadyCallback` sets up three click listeners on the fragment's binding. It then attaches a set of observers to the host's `searchViewModel`, all tied to `fragment.viewLifecycleOwner`. The V3 location button uses `ViewHolderClickListener(fragment, 12)`. Elsewhere in the module, for example in `OrderSummaryAdapter`, that class is now referred to as `ClickDispatcher` in the `menucart.rv.viewholders` package, so this file is probably one of the remaining call sites. The observers point at `resultsLiveData`, `fragmentLiveData`, `pinLiveData` and `markersLiveData`. Those are the wrong sources for `ObserverDispatcher(fragment, 15)`, `LocationMapFragmentObserver(fragment, 1)`, `LocationMapObserver2(fragment, 2)` and `LocationMapBoundsObserver(fragment, 1)`. They should be the lat/lng, POI list, bottom message and location pair streams.

The awkward part is the name clash. This file already imports `ClickDispatcher` from `dine.history.orderDetails.view` for the bottom search bar. I can't import a second `ClickDispatcher` from the menucart package under the same simple name. An import alias would work, but this setup is a one-off use inside a long line of otherwise direct wiring. So I'll fully qualify the menucart `ClickDispatcher` at the V3 call and drop the stale `ViewHolderClickListener` import. The dine `ClickDispatcher` keeps its plain import, and the dispatch index 12 stays as it is.

For the observers, I'm only changing which LiveData each observer subscribes to. The observer classes and their integer tags stay the same. So do `boundsLiveData`, `bottomPaddingLiveData` and the fragment's own `viewmodel.locationData`. The `hostRef?.get()?` safe calls stay as they are. If the host is gone, those observers are skipped silently, as the existing comment describes. Because they're bound to the view lifecycle, repeated map-ready calls after view recreation won't pile up observers. I should still check the payload type of each new LiveData against what its observer is written to accept. A mismatch there would compile only if the types happen to line up, and it would route the wrong data into the fragment.

Other references to `ViewHolderClickListener` and to the old search view model field names across the project still need a look, so nothing stale is left. A test should pin down four things. Tapping `myLocationV3` reaches the fragment's handler for index 12. Emitting on each of the four re-pointed LiveData fields triggers the matching fragment update. A null `hostRef` produces no crash when the map becomes ready.